In the release dialog, the image picker and the video picker share one remembered selection. After a user picks a video, the next time they open the image picker the video shows up as already selected. Opening the video picker also starts with the earlier images checked. Each picker should only remember its own picks, so that adding photos after choosing a video behaves correctly.

Right now `selectedMedia` is passed to `.selectionMedia(...)` when the video picker launches. In `onActivityResult`, the `VIDEO_REQUEST_CODE` branch overwrites `selectedMedia` with the video result before reading `get(0).getPath()` and starting `SeedVedioActivity`. So the field that exists to reopen the image picker with earlier picks ends up holding a video. The image picker is then seeded with it, and the video picker is seeded with whatever images were chosen before. The root cause is one shared field serving two pickers with different media types.

I'll keep `selectedMedia` for images only and make the video path stateless. The video picker gets a fresh empty `ArrayList<LocalMedia>` as its preselection, and the video result goes into a local `videoMedia` used only to read the first path. I could add a second field for remembered video picks, but only the first pick is used and the activity is launched right away, so there is nothing worth carrying over. The `get(0)` still relies on `isReturnEmpty(false)` to avoid an empty list, as the comment notes. I'll also tighten the field's Javadoc to say it holds the image picker result. A test should check that after a video pick, `selectedMedia` and the adapter's image list are unchanged, and that the video picker opens with nothing preselected.